On the status screen, every credits label (title2 through title12) and the description text set their scale from half of `_DescriptionTextSize`, and each one first casts the size to float. The kerning line right below each of them halves the same size with no cast. This is noisy and inconsistent: twelve copies of the same call and two different ways of halving one value. The text size should be handled as a fractional quantity everywhere, so scale and kerning come from the same half-size and the setup code reads plainly. The on-screen layout should stay as it is.

Right now each label in the credits block and `_DescriptionText` is configured the same way: alpha blend mode, UI component, auto new line on space, a scale of `(float)_DescriptionTextSize / 2`, visible, then `_Kerning = _DescriptionTextSize / 2 * 1.1f`. The cast in the scale call only matters if `_DescriptionTextSize` is an integer type. In that case the scale gets a true half, while the kerning expression does integer division first and multiplies by `1.1f` afterwards. For an odd size the two would disagree: the scale keeps the half, and the kerning is computed from a truncated value.

The cleaner fix is to have the size itself be a float and drop the casts, not to add matching casts to the kerning lines. Adding more casts would spread the noise further and leave the type mismatch in place. Once the size is a float, `_DescriptionTextSize / 2` is already floating-point division. The cast becomes redundant, and both expressions share the same exact half-size. The declaration of `_DescriptionTextSize` and wherever it gets assigned, probably somewhere that reads screen or settings values, is where the type actually changes. I need to look at that along with the other files touched here, because any assignment from an int or a double has to compile cleanly afterwards.

The order matters. If I drop the casts while the field is still an int, these calls silently switch to integer division, and the text would shrink for odd sizes instead of just losing the cast. So the type change and the cast removal go together. After both are in, I should search for any remaining `(float)_DescriptionTextSize` or similar casts elsewhere in the file, so there is one consistent idiom. I should also check that `setScale` takes a float; passing a float expression should be fine there.

On edge cases: for even integer sizes nothing changes. Scale and kerning both come out as before. For odd sizes the scale is unchanged, but the kerning is now computed from the exact half instead of a truncated one, so letter spacing gets slightly wider. I think that is the intended behaviour, not a regression, but I should say so when handing this over. If the size ever becomes fractional after the type change, every label follows it consistently. The positioning code using `currentx` and `currentheight` with offsets such as `- 20` does not depend on this value in the lines I'm touching, so layout offsets stay put.

I'm deliberately not folding the repeated setup into a helper in this pass, even though twelve near-identical blocks invite it. That refactor is larger and harder to review, and it should be separate from a type cleanup so that any visual difference can be traced to one cause.

For a test, I want to pin down that for a given `_DescriptionTextSize`, each of these text objects gets a scale equal to exactly half the size and a kerning equal to half the size times 1.1. Both should be checked with an odd value like 3 so that truncation would show up. A simple assertion on the title and description objects after the status screen is built should be enough. A quick visual check of the credits page against the current layout would confirm that even sizes look the same.